Circle overlays in the map API are still built from an internal CircleInfo type, while callers work with the public CircleOptions model. The circle path should accept CircleOptions end to end, so that callers can add and update circles without translating types.

CircleConverter implements Converter2 with CircleInfo as its model type, so its convert method only takes CircleInfo. CircleOverlay2 stores a CircleInfo, and CircleDelegate2's addCircle and setOptions also take one. I want the public CircleOptions from com.didi.map.outer.model to be the input everywhere. The neatest fix is to change the converter's generic parameter and convert signature, import CircleOptions, and leave the body alone. That body forces alpha to 1 and takes fill and stroke alpha only from the colors. This works only if CircleOptions has the same getters the body already calls. I still need to check that before I trust it.

The interface method is being renamed from adapt to convert as well. So the other implementations have to move with it: MarkerOptionAdapter and CircleOptionAdapter, since CircleConverter already names its method convert. The same goes for any adapt call sites still left, though CircleDelegate2 already calls CONVERTER.convert. A test should build CircleOptions with a center, radius and colors and check that the converted options keep them. It should also check that alpha stays at 1.